The shipping-details country picker callback does not build against the current binding and dialog helpers. It casts to an unclear binding type, calls a single-letter method on it, and passes a parameter name the inflate helper no longer takes. It needs to compile again so the country list shows its adapter inside the bottom sheet.

AddShippingDetailsCallback handles several modes. Mode 1 fills the MaterialDialog with a custom view inflated from alert_with_recycler_view, passing AddShippingDetailsCallback(fragment, 2) as the configuration callback. The fallback branch casts its argument to r_2 and calls L(BR.adapter, countriesAdapter.value!!). The name r_2 is unclear, and the call is really a data-binding variable assignment. The public type for that is ViewDataBinding, and the matching call is setVariable. Switching the import and the call makes the intent readable and matches the standard API. The named argument to inflateBindingLayout also has to change from callback to block. That is probably the helper's real parameter name, since the sibling factory likewise renames its bottomSheet argument, there from callback to build.

I keep the mode structure and change no behaviour. The !! on countriesAdapter.value stays as it is, because the adapter is a view-lifecycle lazy that should exist while the dialog is inflated. I still need to check that inflateBindingLayout's parameter is really named block. A test should check that opening the country sheet binds a non-null adapter to the recycler layout.